In each room's list of remotes, every row's button is labelled "删除" (delete), but tapping it should open that remote. The label should read "打开" (open), so users are not afraid to tap it and are not misled about what it does.

RemoteControlChildAdAdapter builds each row through row(...), using the single view id 2131232628 (ivDelete) and the caption "删除". The class comment also calls it a delete action. As I understand it, the action attached to that id is what ItemActionHandler's case 6 does, and that opens the remote. I still need to confirm that in the handler. If so, only the caption and the comment are wrong. I'm changing the caption to "打开" and rewriting the comment to say the button opens the remote, with a pointer to ItemActionHandler 6.

I'm keeping the id 2131232628 even though the name ivDelete no longer fits. The click handling is keyed to it, and renaming would touch the handler and probably the layouts for no gain. The comment notes the mismatch instead. A test should find the row's button by that id and assert that its text is "打开". Ideally it also taps the button and checks that the remote opens, probably through RemoteControlActivity.